Several tests that check which rows an F7 list offers build the query from only the list's quick filters and ignore its main filter. This can let a wrong selection pass. The tests should all use one helper that counts every filter the list applies, so they stay consistent.

Today `TestData.offered` builds its filter set by hand. It copies `getQFilters()` from the list's `FilterParameter` into a new list, appends `getFilter()` when that is not null, and passes the array to `queryPrimaryKeys` with "id" as the order. Some tests in the initial scheme list job class skip the helper. They query `bos_devportal_bizapp` and `bos_org` with `getQFilters()` alone and pass null for the order, so a restriction set through the main filter never reaches their assertions.

I want the rule for combining filters to live on `FilterParameter`, through `allFilters()`. Then the helper becomes a one-liner and nothing else has to repeat the null check. I still need to confirm that `allFilters()` returns the quick filters and the non-null main filter and skips a null one. Those tests then call `TestData.offered`, which also gives them a fixed id order. Their expected lists, APP1–APP3 and 100/200, should stay correct. The `ArrayList` and `FilterParameter` imports in this file are no longer needed.